PerformanceHomeActivity and its sibling screens declare getViewModel as returning the app-specific BaseViewModel2. That ties every screen to that one class. The screens should expose their view model as a plain Jetpack ViewModel, so view models are not forced through BaseViewModel2 and the type can be phased out.

Today PerformanceHomeActivity overrides getViewModel from DBBaseActivity, declares the return type as BaseViewModel2, and returns its viewModel field. The import of com.fenvora.BaseViewModel2 exists only for that signature. The override's contract should be the Jetpack androidx.lifecycle.ViewModel. Probably the abstract declaration in DBBaseActivity and DBBaseFragment moves to ViewModel as well, and that still needs a look.

Java's covariant returns would let me keep the narrower BaseViewModel2 here. That would keep the dependency alive, though, which defeats the point. So I switch the return type to ViewModel, import androidx.lifecycle.ViewModel and drop the BaseViewModel2 import.

The method body stays the same and keeps returning the injected viewModel. Every other activity and fragment overriding getViewModel needs the same edit, including ones that return null. I should check that no caller casts the result back to BaseViewModel2 or relies on its methods. A test should confirm the project compiles and that getViewModel still returns the same injected instance.